When a room's background is an SVGA animation (resource type 4), the room screen makes the animation view visible, but nothing ever plays in it, so the background stays blank. Entering such a room should show its animated background playing.

For resourceType 4, the branch clears svgaBg's queue, sets it to VISIBLE, and then builds a SvgaInfo from backPic with fromUrl (MatchWidth, Normal priority). The result is thrown away, never handed to the view. So the view is shown empty, and the static image probably stays hidden. The fix is to pass that SvgaInfo to svgaBg.play. The arguments of the existing fromUrl call stay exactly as they are, so the loading and layout behaviour is still what was meant. The other branches, and the type 5 path that calls clearAnimation, do not change.

A Robolectric test should open a room whose backPic is an .svga URL and enter it as the owner. It should wait until svgaBg's content view reports isAnimating. It should also assert that bg_image is INVISIBLE, so we know the animated path is the one taken.